In MainActivity, the Baidu stats channel preferences are opened with a bare numeric mode of 0. That hides the intent and makes the access mode easy to misread. The calls should name the private access mode explicitly, and stored behaviour must stay exactly as it is now.

In MainActivity, the block that sets the analytics channel to "官方" writes two entries into the "__Baidu_Stat_SDK_SendRem" preferences file: the channel value under "setchannelwithcodevalue" and a flag under "setchannelwithcode". Each write opens the file with getSharedPreferences and a literal 0 as the mode. The value 0 is the private mode, but a bare number says nothing to a reader, and lint checks usually flag it. I'm replacing it with MODE_PRIVATE, which MainActivity gets as a Context subclass through BaseActivity.

This is only a readability change. The constant has the same value, so the file, the keys and the synchronous commit behaviour described in the comment stay the same. I considered merging the two edits into one editor, but that would change how the writes happen, so I'm leaving that out. Other getSharedPreferences calls elsewhere probably use 0 too and are worth a look. A test only needs to confirm that both keys are still readable from that file after startup.